The one-argument dispatch callback and its sibling callback classes are typed against opaque names such as q0.V_2, L4.c_2, L4.e_2, T_2 and H0.c_2. Nobody reading them can tell what a captured field holds or what a case expects to receive. That makes the casts in invoke hard to check and easy to get wrong. The callbacks should declare the real Compose runtime and Kotlin function types they work with, in their interfaces, constructors and per-kind casts. Each kind should keep dispatching to the same target with the same argument order.

DispatchCallback keeps three untyped Object fields and a kind, and invoke switches on kind to cast them back before forwarding to a screen-specific target. Today those casts, the two typed constructors and the implemented interface all use names like q0.V_2, L4.e_2, T_2 and H0.c_2. It is unclear what those names refer to. Going by how they are used, q0.V_2 holds remembered state passed into onCheckedChange, onStatusSelected and uploadSelectedPhotos. L4.e_2 is a two-argument callback handed to addCardContent and addAttachmentThumbnails. T_2 is a float-valued state for the gallery tap handler, and L4.c_2 is the one-argument function interface the class itself implements.

The problem is readability and checkability. Comments in the class already warn that a mismatch only shows up as a ClassCastException at invoke time. With opaque type names, a reviewer cannot confirm that a caller passes the right thing into the right slot. I want the declared types to say what they are: Function1 for the class, MutableState for the state slots and constructor parameters, Function2 for the card and attachment callbacks, and MutableFloatState for the three gallery values. The tap handler's incoming argument becomes Offset.

I am not restructuring the callback into per-kind classes, even though the kind switch invites it. This pass is only about naming types accurately. Splitting the class would change every construction site and the dispatch shape at once. Keeping the fields, kinds and switch intact means the only risk sits in the casts themselves. Each case keeps the same target and the same argument positions. Kind 3 still stores state in third and otherState in second, and still passes third before second so the call receives them in constructor order. Kind 5 still reads third, first and second in that order. I leave that behaviour alone.

The edge cases are all about runtime types. A cast to MutableState, Function2 or MutableFloatState only succeeds if the objects actually stored are instances of those types. If any old name covered something narrower or different, the result is a ClassCastException. The gallery case worries me most. Its argument changes from H0.c_2 to Offset, and Offset is probably delivered boxed through the Object parameter. I need to confirm what the gesture detector actually passes before trusting that cast.

The change cannot stay inside this class. Each target has to accept the new types: onCheckedChange, addCardContent, onTapGesture, onStatusSelected, uploadSelectedPhotos and addAttachmentThumbnails, along with the kind 4 target. Every site that constructs DispatchCallback must pass MutableState where it passed q0.V_2. The sibling callbacks need the same treatment so the types line up across the call chain: ScreenItemLambda, AccountScreenCallback, ScannerViewLambda and ListActionLambda. ScreenItemLambda is an example: its onAction slot can hold either a Function0, a Function1 or a Function2 depending on kind, so it has to widen to kotlin.Function. Any remaining references to the old names elsewhere still need a look.

A test should build one DispatchCallback per kind with recognisable values and assert that invoke reaches the intended target with arguments in the intended order. It should pin the kind 3 swap specifically, since that is the easiest to break silently. It should also feed the gallery case a real Offset and the lazy-list cases a real LazyListScope, to show the casts succeed against the objects the framework supplies.